Fragment_Hidden carries lint and static-analysis noise that adds no behaviour. It casts the result of findViewById on views whose type the compiler already infers, multiplies by a literal 1 when defining a kilobyte, and explicitly widens a long to double before passing it to a formatter. The goal is to remove these warnings so the code reads more cleanly and real problems stand out. This is part of a wider cleanup pass across the app. The displayed size strings and the view wiring must behave exactly as before.

In onCreateView, the fragment casts the results of findViewById to RecyclerView and LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. I am dropping them. The assigned fields keep their declared types, so nothing downstream changes: setLayoutManager, setAdapter and the later use of linlay_null all behave as before. The same cleanup is happening in Fragment_History, AdapterVideos and a few other files. This file should match them.

In bytesToHuman, Kb is defined as 1 * 1024. The multiplier is pointless, so I write 1024 directly. Mb, Gb and the larger units are derived from Kb, so their values stay identical. In the first branch, size is cast to double before being passed to floatForm. Java widens a long argument to a double parameter implicitly, so I can drop the cast there. That assumes floatForm takes a double, which the other call sites suggest, and it is worth confirming no overload takes a long. In the other branches the (double) cast must stay. Without it, size / Kb would be integer division and would truncate the fractional part before formatting. That would change the output, so I leave those casts alone.

A test should confirm bytesToHuman returns the same strings before and after. It should cover zero and negative values, which the doc comment says take the BYTE branch. It should also cover 1023 versus 1024 at the BYTE/KB boundary, and a non-round value such as 1536, which must still produce a fractional KB figure.